The app is getting a new login and sign-up screen built on a data-bound activity_login layout. The central data-binding registry has no entry for that layout, so inflating it through DataBindingUtil finds no binding for it. The screen then cannot get its generated binding and fails at startup. The registry needs to recognise the layout so that the screen can open.

The mapper keeps three things in step. LAYOUT_ID_LOOKUP maps each bound layout resource to an internal id from 1 to 15. The getDataBinder switch uses that id to check the root view's tag, such as "layout/view_web_login_0", and builds the matching binding class. The sKeys map turns the tag string back into the layout resource. activity_login is in none of these, so the lookup for it probably returns no binding. The new LoginActivity expects a LoginActivityBinding from DataBindingUtil.

I'll give activity_login the next free id, 16, and add a case that checks for "layout/activity_login_0". If the tag matches, the case returns a new LoginActivityBinding. If it doesn't, it throws an IllegalArgumentException, the same as every other case. I'll also add the tag-to-resource entry to sKeys. All three entries have to agree, or the lookup breaks in one direction only.

Some things still need a look. The layout's root tag has to really be activity_login_0, with no variant such as land. LoginActivityBinding has to have a constructor that takes the component and the view. A test should inflate activity_login through DataBindingUtil and check that the result is a LoginActivityBinding. It should also check that a wrong tag throws.